The shared observer that dispatches on a kind index still calls the old callback names in PreviewSupportDialog and SupportTicketThemeViewModel. Those callbacks have been renamed or reshaped, so the observer no longer lines up with its targets and should route to their current entry points.

This observer switches on a kind value and forwards the emitted object to a target. Case 1 calls PreviewSupportDialog.onUrlSupportFileChanged with the target and a String. Case 4 calls the static SupportTicketThemeViewModel.onThemesLoaded with the target and a List. The handlers on those classes are being renamed across several observers, as in ConcreteCategoryStoresObserver, which now calls refreshOnQueryChange and the collectStores* methods. This dispatcher has to follow, or it points at names that no longer exist.

For the dialog I keep the static, target-first call shape and switch to dispatchUrlSupportFile. For the theme view model the handler I want, hideProgressOnLoad, is an instance method, so I cast the target and call it on that instance with the list. I leave the other cases and the fall-through for kind 5 untouched. I still need to check that both target methods exist with these signatures and are reachable from this class. A test should check that kinds 1 and 4 still reach the right handler with the object passed through.